The shared view helpers have grown several names for what looks like the same action. Depending on the screen, moving accessibility focus to an error line is called flagError, focus, announceError or emphasizeError. Posting work to the activity is runAction, scheduleAction or postAction. Toggling a status line's live region is setErrorStyle or setErrorState. The top bar's back handler and the status pill have the same problem. Readers cannot tell whether these differ, and new screens copy whichever name they find first. Each behaviour should have one name that describes what it does, and every screen should use it.

In the package form controller, the status text goes through ViewUtils under names that say little about their effect. setErrorStyle(textView, true/false) is called before the busy, error and result messages are written. flagError runs on formStatus after setText in showFormError. clearStatusStyle resets the line before its live region is switched off and the text replaced. runAction hands a SubmitAction to the activity once the button is disabled. The disabled-group pill is set through statusPillView.setStatus. Other screens use different names for what are probably the same operations. DeviceRoleActivity already calls setLiveRegion directly, NotificationsActivity pairs setStatus and announce with focus, and WalletsActivity and DeviceRoleActivity post their follow-up actions through scheduleAction and postAction.

I think this drifted because each screen named its own helper after the situation it was written for ("error", "emphasize", "announce") rather than after what the helper does to the view. The "error" names mislead worst. setErrorStyle(view, false) is called on the busy and success paths. Since setLiveRegion(view, Boolean) already exists with the same shape, the flag most likely controls how insistent the live region is, not whether the text looks like an error. The colour and icon are handled separately through formResultIcon.

I will settle on one name per effect and move every caller to it: setLiveRegion, requestAccessibilityFocus, clearAccessibilityState, post, setPill on the pill view, setOnBack on the top bar, plus setupStatus, setupBottomNav, hideStatus and resetStatus elsewhere. I could keep the old names as deprecated forwarders, but that leaves the aliases that caused the confusion, and future code would keep picking them up. A clean rename lets the compiler find every call site. Before I delete each alias I need to confirm that its body matches the survivor. If startProgress or announceError turns out to do something extra, I have to keep that difference instead of quietly dropping it.

The doc comment on showFormError names flagError when it explains that the focus request runs after setText and so acts on the new message. It has to name the new call, and that ordering has to stay as it is. The order in the result-reset path also matters: clearAccessibilityState, then the live region switched off while the text is replaced, then set to polite. Renaming must not reorder any of it. Many other activities and listeners call the old names (topup, reports, inventory, settings, customer details), so all of them change together, along with the pill and top bar view classes.

Tests should pin the visible accessibility behaviour, not the names. After showFormError, formStatus should hold the new text, have the assertive live-region setting and receive accessibility focus. After the busy and success paths, the live region should be polite. The submit path should disable the button and run the posted action once. A full build across all modules is the main check that no caller still uses a removed alias.